When a layout sets a drawable reference on llImageButton, for example imgDefault set to @drawable/btn_startmatch, the button ignores it and still shows the btn_singlenote fallback. Buttons should display the default and pressed images their layout names, so each menu button looks right.

The constructor reads attribute indexes 0 and 1 from the TypedArray with getInteger and passes the result to BitmapFactory.decodeResource, with R.drawable.btn_singlenote as the default. A layout attribute like "@drawable/btn_startmatch" is a resource reference, not an integer literal. So getInteger probably doesn't resolve it to the drawable id and returns the fallback, and every button ends up drawing btn_singlenote. getResourceId is the accessor made for reference-typed attributes. It returns the referenced id and keeps the same fallback when the attribute is unset, so the default behaviour stays as it is.

I'll make the same fix for both imgDefault and imgPressed, since they share the bug. The test should build an AttributeSet with Robolectric that sets imgDefault to @drawable/btn_startmatch, construct the button, and check that it shows that drawable rather than the fallback. That test needs an AttributeSet import.